In RegionConfigRefresher's change-event handler, the set of changed keys goes into a local variable that is used only once, and that variable is the only reason the file imports java.util.Set. Tidy this so the handler reads more directly and the unneeded import is gone, with no change in behaviour.

Right now the handler first makes sure the factory exists, calling afterPropertiesSet() when factory is null. It then stores event.getKeys() in a local Set<String> named keys, loops over it, and looks up each changed key in the environment. The local adds nothing. It is read once, straight away, and its only effect is to pull in the java.util.Set import. Iterating over event.getKeys() directly in the for-each keeps the same order and the same single call, so behaviour does not change.

I'll leave the loop body as it is. That includes the existing comment: a key removed from the environment reads back as null, and that null goes to the factory unchanged. Deleting the import should be safe as long as nothing else in the file uses Set, and I still need to check that.

This is a pure refactor, so existing tests should pass as they are. If there is no test for it yet, one should check that every key in the event is forwarded with its current environment value, null included for a removed key.